The coupon model's claimed-status accessor is being renamed from getIsReceive/setIsReceive to getReceived/setReceived, and the base fragment's onResult no longer declares JSONException. This coupon fragment still uses the old names and signature, so it won't compile until it follows suit.

Today this fragment reads coupon.getIsReceive() in two places. One is the click handler: a value of 1 shows the "already claimed" toast, and anything else calls usePromoCoupon. The other is after a successful claim: a 0 is flipped to 1 with setIsReceive and only that row is refreshed through notifyItemChanged. Its onResult override also declares throws JSONException. With the model accessors now named getReceived/setReceived and the base onResult no longer throwing a checked exception, both of these break. An override cannot add a checked exception the parent doesn't declare.

The fix is a straight rename plus dropping the throws clause, with the 1/0 logic left exactly as it is. Values other than 0 or 1 still skip the local update, and I'm deliberately not changing that here. The other fragments that override onResult, and ShopHomeCouponHolder, need the same treatment. Any JSONException import left unused here probably wants removing. A test should confirm that a claimed coupon only toasts, and that a successful claim flips 0 to 1 and redraws that one position.